When two policy list screens are open, they interfere with each other. The request queue, adapter, list view and page counter are shared across instances, so a reply to a request from an older screen updates the newer screen's list. Opening or refreshing one screen also resets the other's page number. A successful response with no data object crashes the screen. The load-more and end-of-list footers only update on the first page, so a short later page can leave load-more showing. Each screen should load and update its own list and footers without touching other screens.

Right now PolicyActivity keeps mQueue, mAapter, mContentListView and mPageNo as static fields. Every onCreate overwrites them. A Volley callback fired for an earlier instance then writes into whatever list view and adapter the latest instance installed. It also reads a page counter that any instance may have reset in onCreate or onRefresh. The fix is to make these four fields instance fields, so each callback updates the views of the activity that sent the request. I don't want to keep them static and just guard against stale instances. The state really belongs to each screen, and InformationPublicActivity needs the same conversion, so I'm making that change there too.

In the success handler, the condition checks message.getStatus() == 0 and then calls getData().getList() with no null check on getData(). A status-0 reply without data throws. I'm adding a getData() != null check before getList(). The footer logic is wrapped in mPageNo == MPAGESTART, so only the first page calls toggleLoadFooter(more >= MPAGESIZE) and toggleEmptyFooter(more < MPAGESIZE). A full first page followed by a short second page leaves load-more enabled with no end footer. I'm moving both toggles out of that block so every page sets them. Only scrollToPosition(0) stays specific to the first page.

For tests, I'll build two policy screens one after the other and check that each loads its own first page. Then I'll call onRefresh on the first one and check that its list is refreshing while the second one's is not. That pins down that no view state is shared between instances. A status-0 reply with null data should probably be covered too.